The error callbacks in ParagraphCommentApi, and in the other API and repository classes, declare their Volley error parameter with the unclear type name c.b.a.s, sometimes fully qualified inline. This makes the callbacks hard to read and ties them to a type reference that does not match the ApiClient.ResponseCallback contract as it is now expressed. The wanted outcome is for every onError override to take Volley's VolleyError, referenced by its proper name, so the code reads clearly and compiles against the real Volley API.

Every anonymous ApiClient.ResponseCallback in ParagraphCommentApi overrides onError(c.b.a.s error) and then calls callback.onError(null). The error object is dropped, so the behaviour does not depend on the parameter type. What matters is that the declared type matches whatever ResponseCallback.onError expects. Otherwise the overrides stop compiling once that interface refers to com.android.volley.VolleyError. So in this file I import com.android.volley.VolleyError and change each of the seven overrides to take VolleyError. Some of the calls pass the trailing true argument and some do not, but that stays untouched. I keep forwarding null rather than passing the error on, because wiring it through would change what callers receive and is a separate decision.

The same rename has to happen everywhere the old name appears. AudioApi, NetworkApi, BookDetailApi, ShelfApi, CircleApi and RecommendApi import the short name s and need their imports swapped. ReadReportApi, ReadtimeShareApi and RecommendApi2 use it fully qualified and need a new import. ChapterModel in Kotlin, and the rank and audio-list repositories, need the same treatment, though the repositories' imports still need a check. A whole-project search for c.b.a.s should come back empty afterwards. The real test is a clean compile. Beyond that, a check that a failed request still reaches callback.onError(null) would pin down that nothing changed.